The barcode models are moving to Kotlin's generated Parcelable support, and BarcodeItem's parceling of its formatted data has to keep working through that. Kotlin callers should also be able to read the barcode text with its UPC/EAN extension as a plain property.

BarcodeItem's creator reads a flag int just before the formatted data. When the flag is non-zero, it rebuilds the formatted data by calling BarcodeFormattedData.CREATOR directly. The formatted result types, such as the SEPA and German medication plan documents, are becoming @Parcelize classes with Parceler companions. With that, a CREATOR written by hand in the source is probably no longer there for Kotlin code to reference. I will get the creator through parcelableCreator<BarcodeFormattedData>() instead. It reaches the same static creator, whether it is written by hand or generated. Keeping a handwritten CREATOR on the base type would undo the point of the migration. I still need to check that BarcodeFormattedData exposes a creator that parcelableCreator can find. The null-flag path and the read order of the surrounding fields stay as they are.

I am also turning getTextWithExtension() into a read-only property, textWithExtension. Java callers still see the getter under the same name. Kotlin call sites elsewhere need updating. Tests should round-trip a BarcodeItem through a Parcel with and without formatted data, and with metadata entries. They should also check textWithExtension, for example that "012345" with extension "12" gives "012345 12" and that text without an extension is returned unchanged.